The paywall screens no longer build against the current signatures of the shared billing and Adapty helpers: product plans can be absent, and the products adapter wants its own list. The promo paywall fragment needs to compile and still show and select products.

In LPPromoPaywallFragment, when detailsList is non-null I hand it straight to AdaptyProductsAdapter. getProductPlan builds a BillingProduct from ProductDetails and returns its productPlan as a non-null String. The shared types have moved under it. The adapter's constructor probably takes an ArrayList now rather than a read-only List. BillingProduct.productPlan is probably nullable. Either mismatch stops the fragment from compiling.

I'll wrap the list in ArrayList(detailsList) instead of casting it. A cast could fail at runtime if the source is some other List type. A copy always works, and it keeps the adapter from sharing the caller's list. The null branch stays as it is. For the plan, I'll make getProductPlan return String? rather than force-unwrapping with !!, since a product with no plan should not crash the paywall. Callers of getProductPlan still need a look so each one deals with a null plan. The sibling activities and fragment need matching changes to their listener and helper signatures.

A test should check that the fragment fills the adapter from a product list. It should also check that a product with no plan doesn't throw.